Every test that opens the camera screen repeats the same setup by hand: granting permissions, mounting storage with free space, starting the stub servers and, in some tests, saving the language pair. The copies have already drifted; the language picker test, for example, never saves a pair. I want one shared way to prepare the camera screen so these tests stay consistent.

In the language picker test, setUp grants Permissions.permissions through shadowOf(app). It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. Then it calls Fixtures.startServers(). The same block appears in OnlineOcrTest, PhotoTranslationTest, CameraCaptureTest, CameraActivityTest and StartHost. Some of those also write key_source_lang and key_target_lang into the "prefer_camera" preferences, and CameraActivityTest starts no servers at all. Because each file holds its own copy, some tests end up preparing a slightly different screen.

I'll move the whole preparation into Fixtures, since it already owns the servers. It takes from and to arguments that default to "en" and "es", so StartHost can pass its system properties. Here setUp becomes a single call.

One consequence is that this test now also saves the default pair before launch(source, target, ...) runs. launch probably writes or passes its own pair, but I still need to check that it overrides the defaults rather than reading them.

In this file, the Environment, Permissions, ShadowEnvironment and ShadowStatFs imports become unused. shadowOf stays because other code in the file still uses it. The existing picker tests should pass unchanged, and that alone shows the shared setup is enough.